The star search sort screen still calls the old names of the shared helpers for lifecycle-bound flow collection, the filter dialog and the filter bar binding. Those helpers now go by other names across the project, so this screen needs to move to the current names. The filter bar and dialog should behave exactly as before.

Today StarSearchSortFragment imports the `collect` extension from `unnamed` and calls it with `viewLifecycleOwner` on `StartSearchFilterInfo.currentFilterFlow`. Each emitted value calls `binding.llFilter.bindFilterInfo(it)` and then `updateFilterVisibility()`. Tapping `llFilter` opens the filter dialog through `StarSearchFilterDialog.show2(requireActivity())`. Other screens in this round already use renamed helpers. An extension called `collect` on a Flow is also easy to mix up with the coroutine library's own `collect`, which is probably why it is being renamed. I switch to the lifecycle-named collector, the dialog's plain `show`, and the filter bar's `bindInfo`. I keep the same arguments and the same order: bind first, then visibility.

I am not changing logic here. I still need to check that the renamed helpers keep their semantics. Collection should stay tied to the view lifecycle and stop when the view is destroyed. `show` should take the activity just as `show2` did. `bindInfo` should accept the same filter info type. A test should check three things. Tapping the filter bar opens the dialog. A new flow value rebinds the bar and updates its visibility. No binding happens after the view is torn down.